The i18n composition local in com.jetbrains.toolbox.ui is named localI18n. That breaks the Compose convention of capitalized Local* names used by locals like LocalTooltipStyle. Rename it to LocalI18n everywhere, so the UI code reads consistently and lint stops flagging it. Translated text must stay unchanged.

The badge singleton holds a composable lambda that renders BadgeText with the "New" label, looked up as localI18n.current.tr("New") at composition time. The lookup itself is fine. The problem is the name. Every other composition local we use, such as LocalTooltipStyle, follows the Local* pattern, and localI18n stands out. The fix is a pure rename: the import and the reference become LocalI18n, and the behaviour stays the same, with tr still called on the current i18n during composition.

The declaration in com.jetbrains.toolbox.ui has to be renamed, and so does every consumer. That includes HotkeyInput, UpdateButton, AlertDialog, ProgressTooltip, progressCompleteText, RestartToUpdateDialog, ChatHistorySidebarButton, ToolActiveStatusRow, the ServicesList singleton, and probably others. Doc comments that mention the old name should change too. I'm choosing a rename rather than keeping a deprecated alias, because an alias would leave two names in use. There's no logic to test beyond compiling. A UI test that checks the badge still shows the translated "New" would pin it down.